Several fragments and dialogs import standard coroutine types under cryptic aliases such as z_2 and f_2, so class headers and the coroutineContext override are hard to read and search. They should use the ordinary type names, with no change in behaviour.

In this fragment, CoroutineScope is aliased to z_2 and CoroutineContext to f_2. The class implements z_2, and coroutineContext is typed f_2 and returns a0_2.g(Dispatchers.Main, Dispatchers.Main). The aliases add nothing. They only hide which interface the fragment implements. I want the header to say CoroutineScope and the property to say CoroutineContext. I keep the aliased import of CoroutineContext as a plain import and drop the aliased CoroutineScope import. That only compiles if CoroutineScope already resolves some other way, probably through another import in this file, so I still need to confirm it. I leave the body of coroutineContext alone, including the call to a0_2.g, whose name is unclear. Renaming it is a separate job.

The same aliases appear in other fragments and dialogs, and I fix them all together so no file keeps a mix. Some of those files also alias BundleArgs (d_2) and MainCoroutineDispatcher (g1_2), and those uses get their real names too. Nothing about runtime behaviour changes. A clean compile, plus the existing screen tests still launching coroutines on the main dispatcher, is enough to check it.